When saving a VAT rate on the add-TVA screen fails, the error is only printed to the log and the screen still navigates away as if the rate had been stored. The user gets no sign that nothing was saved. The screen should stay open and show an error message when the save fails, so the user can retry.

Right now saveTva parses the rate from edtva, sets it on the tva object and calls the TVA service's save. A ServiceException is caught and only printed. validerTva calls saveTva inside the 0–100 range check and then always carries on. That means either navigating back to the product screen or the TVA list based on etat and the "pc" argument, or leaving the screen in place for other values. The calling code can't tell whether the save worked, so a failure looks the same as a success.

I'll add a tvaSaved field to the fragment. saveTva resets it to false before the attempt and sets it to true only after save returns. On a ServiceException it also shows a dialog through PresentationUtils.MissageDialoge saying the save failed. validerTva returns right after saveTva when the flag is false, so no navigation happens. Having saveTva return a boolean would be tidier. A field keeps the existing void method as it is, and resetting it on each call stops a previous success from carrying over. A test should make the service throw and check that the dialog appears and there is no navigation, and check that a successful save still navigates as before.